Cropped images come out slightly off. When the frame's edges land between bitmap pixels, the top-left edge of the saved crop can sit up to one pixel away from where the frame showed it, and the crop's width and height can differ by a pixel from what the frame covers. Because Save writes the crop back over the original image, this error is kept. The top-left and bottom-right edges should map from screen to bitmap pixels the same way, so the saved crop matches the frame. The class's comments could also be shorter.

In CropView.crop() I map the frame into bitmap pixels by subtracting image.left or image.top and scaling by bitmap.getWidth() / image.width(). The right and bottom edges use Math.round and are clamped to the bitmap's size. The left and top edges are cast to int, which truncates. So the start edges always move toward the origin and the end edges go to the nearest pixel. With a fractional scale this can shift the crop by one pixel and make it one pixel wider or taller than the frame.

The fix is to round left and top as well, so all four edges use the same rule. I could instead truncate everywhere, but that would change the end edges that already round, and it would pull a frame sitting at the image's far edge one pixel inside. Rounding matches the existing behaviour on that side. Since the frame stays inside the image, frame.left minus image.left should not be negative, so a rounded left or top probably stays at zero or above. I should still check that clamp() really holds the frame inside image. The right and bottom clamps keep their current role for frames that reach the image edge. I also want to shorten the class doc and drop the comments that only repeat what onSizeChanged and crop() plainly do.

A test should set up a view size and a frame whose edges fall at fractional bitmap coordinates. It should then assert that crop() returns a bitmap whose size equals the rounded right minus the rounded left, and likewise for height. It should also check that a frame reaching the image's far edges stays within the bitmap.